Lightweight backends created by the launcher do not receive the code style and editor settings of the project they end up serving. For example, a project configured with TabSize 3 and IndentSize 2 still has its lightweight backend running on whatever defaults it started with. This applies both to a free backend that is later attached to a project and to one created together with a solution. The lightweight backend's settings model should match the attached project's synchronized settings, so that formatting and other settings-driven behaviour stay consistent with the full backend.

In the launcher, `subscribeForSettings` takes the lightweight protocol host, the full backend's `ClientAppSession` and a lifetime, but its body is empty. Nothing ever pushes project settings into the lightweight backend's `settingsModel`. A backend can be started free, with no project, and get one later through `initializeSolution`. It can also be started with a solution from the start. A copy made once at creation would therefore miss the free case. The project a backend serves is exposed as the reactive `project` property on the protocol host, so I plan to advise on it for the given lifetime. Whenever it becomes non-null, I will ask the app session's `SettingsSynchronizer` to `updateSettingsModel(project, protocol.settingsModel)`. A null value means no project is attached, and I will skip it.

This change is mostly about pinning the behaviour down in a test. The test starts the host and opens project "Alpha". It has to wait with `awaitReady` first, because otherwise the host could take the free backend for the project itself and the scenario would be confused. Next it sets the project's settings through `SettingsSynchronizer.setSettings` to TabSize "3" and IndentSize "2". It then covers both paths: it creates a free backend and calls `initializeSolution`, and it calls `createLightweightBackendWithSolution`. In both cases it asserts that `settingsModel.settings.toMap()` equals exactly that map.

Separately, the host's post-launch initialization on EDT switches from `initializeSolutionModel` to running `ReloadLightweightBackendSolutionContainer`. That probably still needs a look for how it interacts with the settings subscription.